Several Robolectric screen tests tap more than one control on the same screen in a row, such as the listing hub's start, service, phone and delete buttons. After the first tap, the next ones do nothing, so the expected activity never starts or the screen never finishes, and the tests fail or hang in waitFor. Taps in these tests need to behave like real ones, so that each tap is handled even when it follows another. Only then do the tests actually check each button.

Right now ListingWizardTest calls performClick() directly on start_tv, service_tv, add_housing_service and delete_tv one after another, and nothing runs between the clicks. The click bindings are probably ButterKnife debounced clicks. That debouncing is shared across every bound view, and only a task posted to the main looper re-enables it. Since that posted task never runs between two performClick calls in a test, the first tap goes through and the later ones are dropped. As a result getNextStartedActivity comes back empty, or the delete never happens and waitFor(hub::isFinishing) never succeeds.

The fix is to drain the main looper after every tap so the reset task runs before the next click. A small private static tap(View) in this test class will call performClick() and then ShadowLooper.idleMainLooper(). I'll add a Javadoc line saying a bound click only accepts the next tap after the looper has run. Every back-to-back tap in the hub test goes through this helper. I'm not disabling debouncing in the app, because the tests should exercise the real bindings. I'm also not switching to a global looper mode, because an explicit idle at each tap is clearer and stays local to these tests.

The same problem shows up in the other screen tests. ListingHomeTest gets its own tap helper. OrderScreens gets a shared click helper, which the order, wallet and landlord tests use. ListingStepsTest needs a tap too, for a new test that re-adds a bedroom through its count dialog. Dialog children count as well, because the debounce is shared by all views. After a tap, the tests still check started intents and finishing state exactly as they do today. That way each button's own effect is pinned down, not only the first button's.